In the thumbnail loading code of CorrectActivity, the three rotated previews are held in variables called bitmap2, bitmap3 and bitmap4. The names say nothing about which rotation each one holds. Anyone reading or changing how the four-entry result list is built has to work out the angle-to-slot mapping. The variables should be named for their rotation angle, with behaviour left exactly as it is.

The loader crops the image at path to a 72-dp square using BitmapUtils.loadBitmapCropped. If that succeeds, it makes three copies with rotateBitmap at 90, 180 and 270 degrees. It then puts the original and the three copies into an ArrayList, which it sends as msg.obj on a Message with what set to 2. The existing comment already says the list order is 0, 90, 180 and 270, and that all four entries are null when loading fails. The generic names bitmap2 to bitmap4 only repeat this through their numbering. I rename them rotated90, rotated180 and rotated270 so each name states its angle and the comment no longer has to carry that meaning alone.

This is only a rename of local variables. I keep the declared type Object, the null initialisation, the null check on bitmap and the order of the add calls. That way the handler that reads the list by index sees exactly the same contents. Changing the type or adding generics could look like an obvious further cleanup. I leave it out because it would reach beyond naming. No other code refers to these locals, so nothing else needs to change.